The MainActivity tests still require two things we no longer want to guarantee: specific text in the result view `tv1` after a search, and `FLAG_ACTIVITY_NEW_TASK` on the intent that reopens MainActivity from the notification. Both test copies should drop these checks. They should keep verifying what users see: the toast, the alert dialog message, and that the notification reopens MainActivity.

Right now the found-password test asserts that `tv1` reads "We found your password, click the menu for tips". The not-found test asserts that `tv1` is empty. The shared `assertNotificationReopensMain` helper checks that the reopened intent targets MainActivity and also that `FLAG_ACTIVITY_NEW_TASK` is set. These are the checks that tie the tests to a result text view and to a launch flag. The feedback that matters is already covered by the toast, the latest `ShadowAlertDialog` message, and the notification's content intent resolving to MainActivity. So I drop the `tv1` assertions and the flag assertion rather than rewriting them to some other expected value.

With no caller left, the `resultText` helper goes, and so does the `TextView` import. Everything else stays: the search calls, the toast strings, the dialog message checks, the close-button checks, and the component-name check in the notification helper. The same edits apply to the second `MainActivityTest`, which has the same `tv1` and flag assertions. The activity code that writes `tv1` and builds the notification intent still needs a look so it matches these expectations. What the tests should pin down afterwards: the toast text, the dialog message prefix or exact text, and that the notification reopens MainActivity.